Several helper APIs that the wireless image-link command runner depends on are being renamed: the network-info helpers in CameraUtils and the progress listener's callback. Until the runner is updated to match, it no longer builds. Callers that follow the lowercase singleton naming used elsewhere, such as EventDispatcher.instance, also need to be able to reach the runner that way. Connect, request-connect and send-request must behave exactly as before. Only the names they rely on change.

Right now the runner calls CameraUtils.initNetworkInfo with a context and then copies CameraUtils.networkInfo into netInfo. It does this in two places: connect, which needs netInfo[1], and requestConnect, which needs netInfo[0]. In sendRequest, once service.c returns, it calls progress.onRequestSent(). Those members are being renamed to initNetInfo, netInfo and resultCode, probably as part of the same sweep that renames CommandException to SdkException and adjusts PingTask. So this file has to follow the new names. The name resultCode is unclear for a notification callback, but it is what the listener now exposes, so I call it in the same spot. The guards stay exactly as they are: the netInfo length and null checks, the state != 3 && state != 4 check, and the early -3 return when service is null.

For the lowercase alias, I keep INSTANCE and add a second static field that points to the same object. I don't rename INSTANCE because PingTask, IMLGetCameraObjectExistCommand and the new ImageLinkConnectCommand all still use it. The alias is declared after INSTANCE, so it is initialised from a value that is already set and is never null. A test should check that both fields are the same object. It should also check that connect still returns -3 with no service, and that requestConnect does nothing while in state 3 or 4. The rest of the renamed CameraUtils and listener callers still need a look.